The countdown detail screen's confirmation dialog is built with an in-project DialogBuilder and AlertDialog2 pair. Other screens use their own similar wrappers, each with an unclear name, so dialogs across the app are built in inconsistent ways. This screen should build the dialog the way the standard Material and AppCompat libraries do. The same inflated layout, theme style and behaviour should stay as they are.

Today DateCountdownClickListener inflates layout 2131492964 and hands it to a DialogBuilder created with style 2131951850. It calls setView, takes an AlertDialog2 from create(), and then finds the title, message and cancel views to wire them up. The wrapper already exposes setView and create() under those names, so it works like a builder-and-dialog pair. Similar classes elsewhere, such as builders.DialogBuilder and dialogbuilder.DialogBuilder, use the same pattern under different packages. I'm moving this screen to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog.

MaterialAlertDialogBuilder takes a context and a theme resId, so I can pass the same style id and keep the look. Its setView and create() calls are the same as the ones already used here. I'm not writing a shared helper, because that would just add another wrapper. After the swap, the old imports for DialogBuilder and AlertDialog2 go away.

One thing still needs a look: whatever the code after this block calls on the dialog, such as show, dismiss, or access to the window, has to exist on AlertDialog. DialogDismissListener probably needs the same check. A test should confirm that the dialog still opens with the right title and message, and that the cancel button dismisses it.